The search-category store is assembled through calls with unclear names (u9.h_2, t9.a_2, t9.f, t9.c_2, u9.f, t9.n_2.a), so nobody can tell what it builds or safely change it. ResultPage is also becoming generic and now needs its item type. The store should be written with the normal, readable Store API, behave exactly as before, and compile against the typed ResultPage.

Today the factory passes GlobalScope to u9.h_2, along with a fetcher built by nesting t9 helpers around a lambda that calls api.searchCategories(), and a u9.f with four lambdas. Those lambdas read categories by wrapping dao.observeCategories() in CategoryListFlow, write a fetched ResultPage through dao.replaceCategories, and clear with requestDao.deleteByType("searchCategories") for both single-key delete and delete-all. A last argument, t9.n_2.a, is unclear; it is probably a default such as a memory policy, and I need to confirm that before dropping it. I'll express the same thing with StoreBuilder.from, Fetcher.of and SourceOfTruth.of, using the named reader, writer, delete and deleteAll parameters, then .scope(GlobalScope).build(). I'm not keeping the helper chain because its names hide which argument is which.

ResultPage is becoming generic. The search lambda now returns ResultPage<LightRecipe>, so the writer here has to take ResultPage<SearchCategory>. I still need to check that dao.replaceCategories and api.searchCategories use that type. Both delete paths clear request records, not categories. I'm keeping that as it is, because changing it would change behaviour. A test should check that a fetch writes through replaceCategories, that the store emits from the DAO flow, and that both clear paths call deleteByType("searchCategories").